The primitive vector classes use opaque local names such as j, newelems, i, a and k. In LongVector these show up in removeElementAt, insertElementAt and addElement, and they make the shifting and growth logic harder to read than it should be. The comments even have to explain what "j" means. Rename these locals to descriptive names, consistently across the sibling vector classes, so the code reads clearly. Behaviour must not change at all.

In LongVector, removeElementAt computes j as m_elementCount - index - 1. That value is the number of elements after index. If it is positive, System.arraycopy shifts them down one slot, then the count drops and the vacated slot is zeroed. In insertElementAt and addElement, newelems holds m_elementCount + 1. That value serves as the bound check in insertElementAt, where index >= newelems throws, and as the capacity target passed to ensureCapacityHelper. These names say nothing about their role, which is why the comment beside j has to define it.

I'll rename j to numMoved and newelems to newCount. These are the same names the sibling classes are getting: IntVector's removeElementAt, insertElementAt and addElement, and ShortVector's element shift. I'll also update the existing comment so its example speaks of numMoved. I'll leave the odd assignment-inside-condition in addElement as it is rather than rewrite the control flow. This is a pure rename, and restructuring would blur that. The same goes for the bound check: index >= newCount keeps exactly the same semantics, so index == size still appends. The exception messages stay untouched.

The ensureCapacityHelper parameter in LongVector probably deserves the same treatment as ShortVector's, with minCapacity, oldCapacity and newCapacity. I need to check that file section separately. No caller can observe any of this, because only locals change.

A test should pin down existing behaviour:
- Remove from the middle and from the last index, and check ordering and the zeroed tail.
- Insert at index == size, and check that index > size throws.
- Call addElement past capacity and check that growth keeps the contents.